On the account hub, nothing leads to the app's logs, so support cannot get them from a user. A long press on "Contact us" should open the log screen, where a day's log can be ticked and shared as a file.

ComposeSettingItems currently draws each visible item with the billing package's own ComposeSettingItem. That row probably only handles a tap through AccountActions.onItemClick. The account screen's ComposeSettingItem already draws the fuller row, where a tap opens the item and a long press on "Contact us" goes to the logs. I would rather reuse that row than copy the long-press handling into the billing one.

Reusing it means two things. First, I build its SettingItem from our item's fields. An optionalTextRes of 0 means there is no text, so I resolve it with stringResource only when it is non-zero. The positional argument order of that SettingItem still needs a check. Second, AccountActions has to extend UserAccountInteraction, with onSettingItemClick forwarding to onItemClick. UserAccountViewModel then overrides toLogActivity to go to the log screen.

The item visibility check stays where it is, and so does the divider outside it. The log rows also need to show their date and toggle on a touch, so the date can be found and tapped. A test should long-press "Contact us", tick today's date, confirm Share, and check that the shared day file holds a line written earlier.